The image viewer's pager adapter uses short, meaningless names throughout: m0, f0, m, f, c and w0. Nobody can tell from reading it which fragment API it builds on. It should read as ordinary AndroidX code so that it is clear and easy to maintain.

ImagePagerAdapter extends m0, takes an f0 in its constructor and overrides f(int) and c(). It builds a PhotoViewerFragment, puts the image path under "ImagePath" in a Bundle and passes it through w0. The shape matches a FragmentStatePagerAdapter: one method returns a Fragment for a position, the other returns the page count. So I map m0 to FragmentStatePagerAdapter, f0 to FragmentManager, m to Fragment, f to getItem, c to getCount, and w0 to setArguments. Nothing else in the logic needs to change. The "ImagePath" key stays exactly as it is, because PhotoViewerFragment probably reads it back. The adapter still returns imageFiles.size().

Renaming only this class would break its callers, so several other files move over together. ImageViewerFragment calls adapter.c() and passes i(), which becomes getChildFragmentManager(). TutorialPagerAdapter has the same pattern, and SingleFragmentActivity uses the same fragment types. After the change I'd check that the viewer still opens on firstImagePath. It should also rebuild correctly after a deletion and finish once getCount() reaches zero.